The bill-pay date range picker is still written against the date picker library's old API, with classes and methods under unclear short names such as `e.a` and `a()`, `b()`, `c()`. The library's current API uses readable names, and the shared date-range helpers, dialog and month view are moving to it. This screen has to follow, or it will not build against the current library. The blocked-day data it reads from its extras is also changing shape: starts become days of the week and ends become calendar dates. The picker must keep selecting, reporting and blocking days exactly as it does today.

Right now the activity builds an anonymous controller. Its `getStartDate`, `getEndDate` and `getSelectedDay` return `com.github.citux.datetimepicker.date.e.a` objects wrapped around `Calendar` instances. `onRangeChanged` receives two of those objects and reads the year, month and day through `a()`, `b()` and `c()`. It then adds 1 to the month before passing it to Joda's `withMonthOfYear`. The blocked-day setup reads two `List<Calendar>` extras, `blockedStartsKey` and `blockedEndsKey`. It builds a `BlockedDateStyle` only when `blockedRangeEnabledKey` is true and hands the result to `pickerController.setBlockedDateStyle`.

The library now names the day value `MonthAdapter.CalendarDay`, with `getYear`, `getMonth` and `getDay` accessors. The hook that used to be `setBlockedDateStyle` is now `setDayDecorator`. `DateRangeHelper`, `DateRangePickerDialog2` and `DateRangeMonthView` are switching to these names together, so the old types will be gone and this activity has to switch too. I could put a small adapter in front of the library to keep the old call sites alive. That would only preserve names nobody can read. A direct, mechanical rename matches what the sibling files are doing and keeps the conversion logic the same.

The semantics have to stay exactly as they are. `getMonth` is still zero-based, like `b()` was, so the `+ 1` in `onRangeChanged` stays, and the comment explaining it still holds. The same offset is kept in `toJodaDate` and in the dialog's listener and `onResult`. If the offset changed in one place and not the others, the dates converted in that place would shift by a month. The fields are still replaced in the order year, month, day on the existing `startDate` and `endDate`. Joda's `withMonthOfYear` adjusts a day that no longer fits the new month, and `withDayOfMonth` then sets the real day, so month-end dates should still come out right.

The blocked-day extras are the part that is more than a rename. Starts become `List<DayOfWeek>` (the type from `com.cylavel.mfm.billpay.json`) and ends become `List<org.joda.time.LocalDate>`. I use the fully qualified Joda name so it cannot clash with any other `LocalDate` or `Calendar` usage in the file. `getExtra` looks generic and probably performs an unchecked cast. Because of that, a caller that still puts `Calendar` lists into these keys would probably only fail at runtime, not at compile time. Every place that launches this activity needs a look to confirm it now supplies the new element types. `BlockedDateStyle` has to accept those two lists in its constructor and must fit whatever type `setDayDecorator` expects. That probably means implementing the library's decorator interface.

One edge case: when blocked ranges are disabled, `blockedDateStyle` is null and still gets passed to `setDayDecorator`. I need to check that the new setter accepts null as "no decoration", as the old one apparently did. The logic that moves a start date off a blocked day onto the next unblocked one depends on `BlockedDateStyle`. It has to keep working with weekday starts and date ends.

Tests should pin down a few things. A range reported by the controller must map to the right Joda dates, including January and December, where a wrong month offset would show up. A month-end day must survive the year, month, day replacement order. With blocking enabled, a start on a blocked weekday must move forward to the next open day. With blocking disabled, no decorator should apply and any day must be selectable.